The home modifier screen tests press the add button by calling performClick on it directly. That call bypasses the button's enabled state, so the tests cannot tell whether "Add to order" is really off while a required group such as size is empty. The tests should tap buttons as a user would, by their visible text, and a disabled button should do nothing. A test should show that an empty required group blocks Add to order, while Buy now still reports the screen's message.

In the test helper class CustomiseSession, the existing tap helper ends in v.performClick(), and the modifier tests call performClick on R.id.addButton directly. performClick fires the listener even when the view is disabled, so these tests cannot catch a button that should be off, and they reach it by id rather than by the words on screen. I want a helper that finds the shown text with the existing find walk over the decor view. It should fail and list the texts on screen when the words are missing. From the found view it climbs parents to the nearest clickable view, because the label may sit inside a clickable container, and it clicks only if that view isEnabled. If no clickable ancestor exists, it silently does nothing.

The tests then change to press "Add to order". In the empty-size case they assert that no activity started, press "Buy now", and still expect the "Please select minimum 1 options for SIZE" dialog. Whether the screen actually disables Add to order needs a check in the screen code itself.